When the rest countdown on this pause screen runs out, nothing audible signals the end except the spoken exercise name. Even that ignores the user's voice setting on one finish path. The countdown's end should play a whistle when the sound setting is on, speak only when voice is enabled, and resuming must not leave an earlier timer running.

Right now the initial countdown is created as a fire-and-forget object. Nothing holds a reference to it, so it stops only through the isPaused/isCanceled flags on its next tick. In one of the resumed timers, onFinish calls ttsManager.initQueue(ejercicioName) with no check of sharedPref "voz", while the other finish path already guards it. So turning voice off does not silence every ending, and there is no end-of-countdown sound at all.

I'll make every onFinish here play SoundPool.playWhistle first, gated on sharedPref "pito" (default true), then speak only when "voz" is true. I'll assign both the first and the resumed timers to countDownTimer and cancel any existing one before creating a new one on resume. That is sturdier than relying only on the flag check, which can let a stale timer fire once more. The sibling pause screens need the same treatment so behaviour matches. Tests should pin down three things: with "pito" off there is no whistle, with "voz" off there is no speech, and a pause/resume cycle ends with a single onFinish.